BOSS3's fifth skill is meant to leap the boss toward its target and call lightning between them. Instead, the boss lands several times farther away than the target and ends up well past it. The lightning then strikes farther out still. With a target 2 blocks east, the boss lands 8 blocks east and the bolt lands about 24 blocks beyond that. The skill cannot reach the player and reads as a glitch. Each jump should close part of the gap without overshooting, so the boss finishes on the target. The bolt should land between the boss and the target.

In BOSS3Skill5Procedure, the teleport takes the boss's position and adds the offset to its target divided by 0.25. Dividing by 0.25 is the same as multiplying by four, so the boss lands three offsets past the target. The same expression appears three times: in m_6021_ for the x, y and z components, in the ServerPlayer connection teleport, and in the BOSS3LightningBlotProcedure call. The bolt call reads the target again after the teleport. That makes the overshoot worse: with the target now 6 blocks behind, the bolt goes 24 blocks further out.

The cause is plainly the operator. Multiplying by 0.25 gives a quarter of the way, which is what a closing leap should do. A target 8 blocks east then sends the boss 2 blocks east, and the bolt lands 1.5 blocks further toward the target. I could have the boss jump straight onto the target or clamp the step, but the skill probably moves the boss in several stages. Keeping the fractional step and fixing the factor keeps that design intact. The change has to cover all three places, including the ServerPlayer branch, so a player-controlled entity's client is not left out of step. I also update the comments, which currently document the overshoot as intended, and I check the later stages of the procedure for the same division.

For the test, I put the player at 8.5 and give the boss no AI so it stays put while its tick still runs. I give it ACTION_COOLING_DOWN so its own skills don't interfere, then call the procedure directly. After 16 ticks the boss should sit at exactly 2.5. The thunder sound should be recorded strictly between 2.5 and 8.5. Over the next 7, 4 and 4 ticks, the boss's x should never pass the player's, and it should end level with the player. That pins down both the step size and the absence of overshoot in the later stages.

The existing damage test currently ticks only once before hitting the boss. Its expected health probably relies on the boss's 11-tick heals not landing mid-count. I let 23 ticks pass first, so two heals happen while the boss is still at full health and cannot disturb the later numbers.